An article detail page can be opened with only a title and a web address, without any article object loaded. On such a page, tapping share, like or collect crashes the app. Sharing should still work and use the page's title, and like and collect should quietly do nothing. Separately, the title shrink-to-fit loop sets its sizes in the wrong unit, so the title ends up sized wrongly.

In the click handler of ArticleDetailActivity, the good_btn and collect_btn cases call `CommonUtils.checkLogin` and then read `article.getHaveGooded()` / `getHaveCollected()` and `article.getId()`. The share_btn case calls `article.getTitle()` directly. If the page was started with just WEBPAGE_TITLE and WEBPAGE_URL, `article` is probably null, so each of these dereferences throws. For like and collect, I check `article != null` first in the condition. That way an absent article short-circuits before the login check, so a logged-in user sees no login screen and no action is submitted. For share, I fall back to `titleView.getText()`, which already holds the passed-in title, so the share subject stays meaningful rather than empty.

The title-fitting loop is a separate problem. It lowers `textSize` by 1 and re-measures with `getPaint().measureText`, and that value is probably read in pixels. Calling `setTextSize(float)` treats it as sp, though, so on any density other than 1 the size jumps instead of shrinking step by step. I pass `TypedValue.COMPLEX_UNIT_PX` to keep the units consistent, which needs the import. For a test: open the page logged in with a title and URL only, tap share, and check that the chooser's inner intent has that title as EXTRA_SUBJECT. Then tap like and collect and check that no further activity starts.